Three flows are fragile and should be covered by tests. In the bottom navigation, a tab switch followed by Back can leave more than one tab's host attached and resumed; only the selected tab should be live. On sign-up, opening the Terms and coming back mixes up the text fields: values return to the wrong inputs or go missing, and each field should get its own value back. Web links to the app's site should resolve, the way Android resolves them, to the main activity, and should open the series or chapter.

The tab test today switches back to the home tab and only checks that the series screen shows. That misses a problem in how tabs are reselected. The transaction that returns to a tab detaches every other tab's fragment, including ones that are already detached. When that back-stack entry is popped, each detach is reversed, so tabs that were never meant to be live get attached again. The navigation helper is being changed to detach only the first tab's fragment. The test has to exercise the path that used to break. I navigate the home host's controller to a second series, switch to the originals tab, and press Back. After the switch back home, after the switch to originals and after Back I check that the resumed NavHostFragments are exactly the primary navigation fragment. A small resumedTabs function filters supportFragmentManager.fragments for NavHostFragment instances that are resumed. I compare against a one-element list, not a count, so the test also confirms it is the right host. After Back, the home tab should still be on the series destination.

The web-link test builds an intent and calls launch directly. That proves the activity handles the data, but not that the system would route the link there. I want an open helper that adds CATEGORY_BROWSABLE and asks the application's package manager, through queryIntentActivities, which activities match. It asserts that exactly MainActivity comes back, then launches that intent. The links move to the app's current domain, here and in the sign-in-at-the-gate test. The manifest's intent filters probably need to match that host, and that still needs a look. If they do not match, the query returns nothing and the test says so plainly.

On sign-up, every input is an include of one shared layout, so every inner EditText has the same text_field id. While Terms is shown, the fragment's view is destroyed. When it comes back, view state saved under the same id lands in whichever field restores last. The fix in SignupFragment moves each include's id onto its text field and clears the include root's id, so saved text is keyed per field.

That breaks the test's lookups. The field helper has to accept that findViewById with the include id now returns the EditText itself. If the lookup still finds a container, it falls back to searching inside it for text_field. For the error layout I go up from the field: the EditText sits in the TextInputLayout's inner frame, so parent.parent is the TextInputLayout. I also stop holding the submit button from before navigation. The view is rebuilt on return, and a stale reference would check a detached button. So I read the button right before asserting it is disabled, and again after coming back.

To reach Terms the way a user does, I take the TextView in privacy_terms, get the first ClickableSpan from its Spanned text, and call onClick. Then I press Back. I assert with a map from field id to the expected text, so a swap between two fields shows up in the failure message. This is stronger than checking that each field is non-empty.

The country spinner's adapter is filled again when the view comes back, and the earlier selection is not assumed to survive. So I look up the spinner again, wait until it has more than one entry, and select again. Only then do I tick the consent checkbox and check that the button becomes enabled. This keeps the test about the text fields and does not depend on spinner restore, which is a separate behaviour.